The medicine-layout print has two problems. The input streams opened while loading header images are never closed, so handles leak on every print. Also, the drug standard's right-aligned position shifts depending on whether the header printed an age or a blank. The standard's position should stay the same every time, and printing should release its resources.

In the header section, the code goes through the streams in iss to find an image and then draws ImageFile. The streams are never closed, so each print job leaks file handles. After the search loop and before the draw, I'll go over every entry in iss and close it. I'll skip nulls, since some slots may never have been opened, and swallow any IOException on close so one bad stream doesn't stop the print. I'm assuming ImageFile is already fully decoded at that point and doesn't still read from a stream. That needs a quick check.

Later, the drug standard is placed at tmpAHUNxSAVE minus half the width of SAI's first character. SAI holds either the age text or a full-width space, so the offset changes with the header's content. I'll measure KIJYUN_STRING's first character instead, since it is the unit width used for spacing, and update the comment to match. A test should show that the standard's x coordinate is the same with and without an age, and that every non-null stream is closed after printing.